The news detail screen crashes when no news item is loaded. This happens, for example, when it is opened for an ID that has nothing stored. Pressing like, dislike or share then dereferences a missing item. A featured item whose first tagger entry has no tag also crashes while the screen is drawn. With no item, these buttons should do nothing: no share chooser and no vote sent to the server.

The share handler in onClick reads news.NewsTitle directly and never checks whether news is null. The vote path tries to recover a missing item by reloading it from LocalData.getNewsModel(), but that can return null too. In that case it goes on to build a NewsLikeModel and dereference news. So each of these buttons fails whenever the screen has no item. A separate crash sits in the binding for Featured == 2: it checks that newstagger is non-null and non-empty, then reads newstagger[0].tag.TagName without checking tag itself.

I'd rather guard each entry point than disable the buttons. The buttons' enabled state would have to be kept in step with every place news gets assigned, including the LocalData reload. A plain early exit is simpler. Share breaks out when news is null. The vote method returns after the reload if news is still null, before any request is made. For the tagger case I'll fold the null-tag check into the existing condition, so the else path handles it. A test should open the screen with no saved item and press like, dislike and share. It should then assert that no activity starts and no vote row exists for the user. The existing vote test should probably also wait until the stored model reflects the new status.